RoundedImageView, and the other custom views in the same package, look up their styleable attributes, layouts, ids and colors through a resource-id class called ResourceIds. The module's resources should be referenced through the standard generated R class of the com.dratelor.saas package. That way these views resolve the same identifiers the build generates for their XML attributes, and they stay consistent with how the rest of the Android code refers to resources.

Right now init in RoundedImageView reads its TypedArray from ResourceIds.styleable.RoundImageView. It then pulls radius_all and the four per-corner radii through the matching ResourceIds.styleable index constants. I want every reference to go through com.dratelor.saas.R instead. For that I swap the import and change each ResourceIds prefix to R, keeping the same nested class and field names. The fallback logic stays exactly as it is: a corner left at 0 takes radius_all. I'm deliberately not touching that quirk here. I also won't wrap or alias the class, because a plain R reference is what the generated resources already provide and it adds no indirection.

The same rename has to happen everywhere ResourceIds is used. That covers MediumBoldTextView, MaxHeightRecyclerView, MaxHeightScrollView, CustomSettingItemView (layouts, ids and styleables) and RecordView (styleables and colors). Any other users also need a search. For each of them, R probably has to expose the same names: RoundImageView_left_top_radius, custom_setting_item, color_46B2FF and so on. The attrs and resource files need a check so the names match exactly. If they don't, compilation fails rather than behaving oddly. A quick check is to inflate a RoundedImageView with radius_all plus one corner set and confirm both radii are read. It's also worth confirming that the MaxHeight views still pick up their cap attribute.